The shared composable wrappers in RouteDefaults and the many similar holder classes are typed and built through an unclear `J0.a_2` class, with arguments in a different order from the Compose runtime API. Readers cannot tell these are composable lambdas. They should be declared and created through the standard Compose runtime lambda type and factory, so the code reads and links like ordinary Compose code.

Today RouteDefaults holds three static `J0.a_2` fields. Its static block fills them by calling `new J0.a_2(slot, false, key)` with the ErrorSlots entries FilterChipSlot, AnimatedVisibilitySlot and ButtonSlot and their keys. The other holder classes follow the same pattern. The name `J0.a_2` is unclear, and its constructor puts the content first and the key last. The Compose runtime's `ComposableLambdaKt.composableLambdaInstance` takes the key first, then the tracked flag, then the block. I want every field typed as `ComposableLambda` and built with that factory, with the arguments reordered. The factory is better than a direct constructor because it is the runtime's public entry point and returns the interface type.

Each key and its `false` flag must stay paired with the same slot, so moving the argument order must not swap a key onto the wrong slot. Initialization order in the static block stays as it is. Every sibling holder and every reader of `J0.a_2` needs the same treatment. Those readers probably need a look, because the static field types change. A test should check that each field is non-null and is a single shared instance across reads.